SQL failures in the entity and persistence classes are wrapped in CException with a bare literal code of 1. Nothing in the code says what that number means. Every SQL failure path, including the errors raised while closing statements or result sets, should report the named SQL error code from the shared error codes, so readers and handlers can recognise these failures consistently.

Right now CCertificacionEntity catches SQLException in its query, update and cleanup paths, prints the message or stack trace, and rethrows new CException(1, e). The class already implements CCodError, so the shared constant ERROR_SQL is reachable unqualified. Using it in place of the literal makes the intent plain and ties these throws to the catalogue, so a later renumbering cannot leave them out of step. I am assuming ERROR_SQL holds the code that callers currently key on; if it does not equal 1, any handler comparing against 1 would change behaviour, so that needs a check.

The same pattern repeats in sibling classes. Classes that implement CCodError can use ERROR_SQL directly. Menu, Modulo, CPersona and CModuloCustom do not implement it, so they need an import and must qualify it as CCodError.ERROR_SQL rather than take on the interface. A test should force a SQLException and assert the thrown CException carries ERROR_SQL.